Reading a chosen file through the plugin's `leggi` and `leggiByte` commands loads the entire stream into memory before the 4 MB limit is checked. A huge file (gigabytes) therefore has to be read in full just to be rejected, and it can exhaust memory. Oversized files should be refused without reading much past the limit, and the tests should prove this with a truly large file.

Right now both reading paths in VpnPlugin call `kotlin.io.ByteStreamsKt.readBytes(flusso)` and then compare `contenuto.length` against `4 * 1024 * 1024`. The comment even says the whole stream is read before the check. I want a bounded reader that stops at limit + 1 bytes. That is enough to know the limit was exceeded, and files of exactly 4,194,304 bytes still pass. I'm keeping the existing length comparisons and messages, so a file over the limit is still rejected with the same text. I'm putting the bounded read in a small helper rather than checking a size up front, because the input is a content stream whose length may not be known in advance.

The current test writes a file of 4 MB + 1 byte. That only pins down the boundary. It would pass just as well with the unbounded read. I'll make the file sparse at 3 GiB using `RandomAccessFile.setLength`. It is cheap on disk, but reading all of it is probably impractical in the test. This checks that the read stops early while both `leggiByte` and `leggi` still return the "rifiutato: il file supera i 4 MB" messages. I'll also mark the temp file `deleteOnExit` so the big file doesn't linger.